The tree widgets, including the multi-leaf choice tree, are built on a list adapter base class and click listener whose names are unclear (b_2, d_2) and whose methods are single letters (m1, y0, h1, l0, r, e0). Nobody can tell from reading the code what "adapter.h1(...)" or "adapter.r(position)" does. I want these widgets to use the standard BaseQuickAdapter and OnItemClickListener from the chad adapter library and their normal method names. Subclasses and maintainers then work against a known, documented API. Drill-down, back navigation and check behaviour must stay the same.

Right now the choice view's CheckableAdapter extends b_2 and binds rows in an override called e0. The view registers its tap handler through adapter.m1 with an anonymous d_2 whose callback is a(b_2, View, int). From how the calls are used, y0(position) returns the item at a position. l0() returns the backing list. h1(list) replaces the shown list, and r(position) refreshes a single row. The logic around these calls is sound. The problem is that every call site depends on memorised meanings. Anyone writing a subclass has to override a method called e0 without knowing what it is.

These calls line up one to one with the library's BaseQuickAdapter. m1 maps to setOnItemClickListener, d_2.a maps to OnItemClickListener.onItemClick, y0 to getItem and l0 to getData. h1 maps to setList, r to notifyItemChanged, and e0 to convert. So I plan to import com.chad.library.adapter.base.BaseQuickAdapter and its listener and rename each call. One option is to keep b_2 and add readable wrapper methods on top, but that leaves two names for everything and keeps the unclear base type in every signature. Using the library types directly is simpler and matches what the rest of the code already assumes those classes do.

I have to keep behaviour intact. In loadChildren the current level is copied with new ArrayList<>(...) before the children are shown. I keep that copy around getData(), because setList may reuse or clear the list it holds, and the saved ChoicePathEntry must not change when that happens. The back handler pops the stack, restores currentNode, and passes the saved list to setList. That sequence stays as it is. The click handler also stays the same. When adapter.hasChildren(node) is true, the node is checked or unchecked in place and only that row is refreshed with notifyItemChanged(position). Otherwise loadChildren(position) runs. The existing comment about hasChildren's inverted meaning still describes this branch, so I leave the branch alone. The cast from getItem to T stays unchecked, as it was with y0.

The same migration has to happen together in the related widgets. BaseLevelTreeView keeps its protected adapter field and getAdapter() return type, which both become BaseQuickAdapter. CategoryTreeLayout and BaseOperateSpinner each have their own listener, getData and setList calls, and CategoryTreeLayout also has notifyDataSetChanged calls. BaseOperateSpinner's getItemCount also switches to the adapter's getItemCount. Any subclass that overrides e0, or that depends on getAdapter returning b_2, will stop compiling until it is renamed. I still need to search the project for remaining uses of b_2, d_2 and the single-letter calls, and fix them all in one pass.

Tests should cover three things. First, tapping a node where hasChildren is true flips its checked state, changes only that row, and leaves the stack alone. Second, tapping any other node pushes an entry, shows the children, and adds to the path. Third, going back restores exactly the previous list and parent even after later setList calls, which confirms the copy still protects the saved level. A check that getCheckedNodes returns the same result as before the rename would also catch any slip in how items are looked up.